Several Robolectric test classes each start a fake matrimony server by hand. They point the API base URL at it through a system property, then clear that property and close the server in their own teardown. The same setup and teardown code is copied into every test class. The wanted outcome is a single shared way to get a running, signed-in fake server for a test. It should clean up reliably, so each test stays short and server lifecycle mistakes cannot creep in.

Right now ProfileCreationStepsTest builds a MatrimonyServer in a @Before method and sets ApiProvider.BASE_URL_SETTING to its baseUrl. The same method also stores a phone number in default shared preferences. A separate @After clears the property and closes the server. MatrimonyDataTest and AskLocationScreenTest repeat this pattern almost line for line. If any copy forgets the clear or the close, the property leaks into the next test. I'll move this lifecycle into a JUnit rule, SignedInServer. Each class exposes it with @get:Rule as `stand`, and in ProfileCreationStepsTest and MatrimonyDataTest a `server` getter forwards to `stand.server`, so existing test bodies keep using `server` unchanged. A rule fits better than a shared base class because these classes already differ in their @Before work.

The @Before in ProfileCreationStepsTest keeps only the phone-number write, renamed storePhoneNumber. Anything that reads the base URL has to be built after the rule runs. MatrimonyDataTest's repo probably needs to become lazy for that reason. The ApiProvider and MatrimonyServer imports go away here. A test should pin down that the server is reachable inside each test and that the property is cleared afterwards.